The favourite-toggle test for the lyrics screen is hard to trust. When the heart is tapped twice in a row, it never confirms that the first tap actually stored the favourite before the second tap clears it. It also never checks the heart icon after that second tap. The icon it does check is captured the moment the tap or undo fires, before the stored value has settled, so it may not show the screen's final state. I want each step checked against both the stored value and the icon as they stand once settled, and the test easier to read.

The test opens a song, then drives everything through two Runnables, tapHeart and undo. They share a one-element Drawable array. tapHeart clicks the add-favourite menu item and at once copies its icon into the array. undo idles, clicks the snackbar action, and again copies the icon right away. The asserts then wait with idleUntil for the "favorite" column and compare iconOf on whatever drawable was copied earlier. So the icon being checked comes from the instant of the click, not from after the database write has finished. That only works if the activity changes the icon in the same call. The double-tap part runs tapHeart twice back to back and only waits for the empty value at the end. Nothing proves the intermediate "1" was ever written, and the icon is not asserted at all there.

I want the icon read at assertion time, after the stored value has settled. Tiny static helpers fit better than reworking the closures. heartIcon looks up the toolbar's menu item and returns its icon id on demand. assertStoredFavorite waits for the column to reach a value and then asserts it. clickUndo keeps the existing idle-then-click on snackbar_action. With those helpers the mutable array and both Runnables go away. Clicking the menu item stays inline through shadowOf, because a helper would hide nothing there. I considered just moving the icon capture inside the Runnables after idleUntil. That would still fold waiting, clicking and checking into one opaque step.

The double-tap sequence now waits for "1" between the taps and for "" after the second. It asserts the bordered heart before checking the snackbar text against hapus_favorited. The "" case matters: clearing stores an empty string, not null, and the existing expectations already rely on that. Because idleUntil is followed by a plain assertEquals, a timeout still fails with a readable value mismatch.

The test should pin down five transitions: tap, undo, tap, tap, undo. The stored column value must match, and the heart drawable read fresh must be ic_favorite or ic_favorite_border to match. The removal message must show after the second tap, and undo must restore "1" and the filled heart. In a related cleanup, the search test in the main flow gets a name that says what it checks. It also asserts that the results screen started from the search intent is titled with the query.